The time-operation use case depends on symbols with unclear names: a date-time type with a method called `W()`, a dispatcher reached through `j0_2.b`, and a logger from `app.log`. This makes the timeout check and start-time recording hard to read and maintain. It should use the project's standard date-time, coroutine dispatcher and logging dependencies, and behave exactly as it does now.

Right now `checkOperationTimeout` switches to the dispatcher `j0_2.b`. It reads the saved start time through `ConfigReader.readLong` and compares it with `t_2.W().toEpochSecond()`. `recordOperationStart` saves `t_2.W().toEpochSecond()` under `operationStartKey`. From the comments, which describe the current time in epoch seconds, I take `W()` to mean "now". I take `j0_2.b` to probably be the IO dispatcher, since the work is a preference read. The other files in this change move the same `ak.t_2` to threeten's `ZonedDateTime` and the logger to `app.util.Logger2`, so I follow that.

I import `org.threeten.bp.ZonedDateTime as t_2` and `app.util.Logger2 as Logger`, which leaves the call sites and `Logger.debug` untouched. I could rename every use instead, but the aliases keep this consistent with the sibling files. The only real edits are `W()` becoming `now()` and the dispatcher becoming `Dispatchers.IO`. Stored values stay epoch seconds, so any start time already saved is still read correctly. Whatever modules still import `ak.t_2` or `app.log.Logger` need a look. A test should record a start, then check that `checkOperationTimeout` returns false for a limit not yet reached and true once the elapsed seconds exceed it.